The cutoff that decides when a lattice is big enough to grow on the driver with the intra-lattice accelerator, instead of spreading the work across the cluster, is written as a bare 17. It is repeated in every adaptive path of the hybrid tree simulation and in the other tree simulations. Anyone who wants to tune or benchmark this crossover has to find and edit every copy, and it is easy to miss one and end up with simulations that disagree. I want a single setting for this threshold that all the simulations read, so the crossover can be changed in one place.

Right now HybridTreeSimulation decides per atom-size bucket how to grow children. It looks only at the first tree in the bucket, and if that tree's getPoolSize() is at least 17 it takes "Method 1" and expands each tree on the driver with IntraLatticeAccelerator. Otherwise it distributes the small lattices over the cluster. That same `>= 17` comparison shows up in four places in this class, including startSimulationAdaptive and startSymmetricSimulationAdaptive. SingleTreeSimulation and HybridCrossPruningTreeSimulation have their own copies too. The number is a performance crossover, not a law, so having it scattered is the real problem.

I'll put the threshold in the accelerators package next to IntraLatticeAccelerator, as a static field `triggerThreshold` on a small holder, IntraLatticeParallelism. Every comparison will read that field. I'm not passing it as a method parameter, because that would touch every simulation entry point's signature and all of their callers just to thread one number through. A shared field keeps the call sites as they are. It belongs with the accelerator because it describes when intra-lattice parallelism pays off, not anything specific to one simulation. The field's default has to stay 17 so behaviour doesn't change. The comparison also stays `>=`, so a pool of exactly the threshold size still takes Method 1.

I also need to update the import in each simulation file and replace the literal at every site. In SingleTreeSimulation the compared quantity is the pool size minus currentlyClassified, and that subtraction stays as it is. In HybridCrossPruningTreeSimulation the extra condition `leaves.get(i).size() <= sc.defaultParallelism()` stays alongside it. Several comments and printouts still say "17". I'll leave that text alone for now, but it will read as stale if someone changes the field, so it's worth revisiting. If the field is mutable, it needs to be set before any simulation runs. On a cluster only the driver evaluates these branches, so the value probably doesn't need to be shipped to executors, though that's worth confirming.

A test should pin down that with the default value a pool of 17 takes Method 1 and a pool of 16 doesn't. After changing the threshold, the branch choice should move accordingly.